In the phone verification checklist screen, the private helper that builds the read-only message content takes its PhoneVerificationState under the unclear name `sd`. The parameter should carry a name that says what it holds, matching the `state` naming the rest of the file uses. This keeps the composable easy to read and review. Behaviour must not change.

`render` calls `messageContent(sd = state)` when the screen is not in edit mode. Inside, `sd` is read for `baseChecklistScreenState.content`, which becomes the Text, and for `readOnlyState`. The `with(readOnlyState)` scope is what `phoneNumber` and `buttonState` resolve against. The name `sd` tells a reader nothing. Elsewhere in the file the same object is called `state`, both as the local in `render` and as the receiver of `contentWithInput`. So renaming the parameter to `state` makes the file consistent and needs no new concept.

The rename touches the declaration, the named argument at the single call site, and the two reads in the body. The call uses a named argument, so it has to change along with the declaration or it will not compile. The function is private, so no other file is affected. Nothing else inside the lambda is called `state`, so the rename does not shadow anything. Output stays the same, so no new test is needed beyond the existing build and any screenshot or UI checks.